Relative links come out wrong when one path's final name is a textual prefix of a name in the other path, such as "/dir1/dirA" and "/dir1/dirAB". The two paths are treated as if one directory held the other. Link computation should split paths only at whole-name boundaries, so generated links resolve to the right place.

Once the shared leading text of fromPath and toPath is known, matchLength is the index of the first differing character. The code backs off to a separator only when both paths run past matchLength. If either path ends exactly at matchLength, it assumes one path holds the other. That is only true when the longer path has a separator at that spot. With "/dir1/dirA" and "/dir1/dirAB" it wrongly treats dirAB as living inside dirA. So I want the back-off to trigger whenever either path continues past matchLength with a character other than File.separatorChar.

That wider condition means the scan back can start where fromPath has already ended, or where fromPath's character at matchLength is itself a separator. The second case would stop the scan at once. So I decrement matchLength before scanning, which starts the scan inside the shared text. I keep the existing loop instead of rewriting the split. Tests should cover the documented "/dir1/dir2/dirA/dir4" versus "/dir1/dir2/dirB" case, a true parent and child pair, and the prefix-name pair in both argument orders.